The nearby-anchors fragment does not compile. Several imports carry a stray "None" prefix in front of the package name (for example on ApiClient, UserManager, NetworkUtils and RefreshLayout), so they resolve to nothing. The nearby anchors request also passes a callback type that ApiClient does not seem to offer. The fragment needs to build again so the nearby list can load.

Right now, InnerNearbyFragment imports Noneapp.api.ApiClient, Noneapp.api.UserManager, Noneapp.api.network.NetworkUtils and Nonecom.scwang.smart.refresh.layout.api.RefreshLayout. Imports from the same packages without the prefix, such as app.api.ToastUtils and app.device.DensityUtils, appear to be written correctly. So the real packages are probably app.api and com.scwang.smart.refresh.layout.api, and the "None" prefix is a corruption. I am removing it rather than adding aliases or moving classes, because the prefix is clearly wrong and the correct form sits right beside it. The call to getNearbyAnchors (page, 100 rows, longitude, latitude, city) passes an anonymous ApiClient.ResponseCallback. LightningChatFragment already uses ApiClient.ResultCallback, so ResultCallback is probably the type that exists.

The same two problems show up across other fragments and activities: InnerNewestFragment, GreetingsStarFragment, MineAlbumActivity and others. Those files change together with this one, and any remaining file should still be checked with a project-wide search for "None". The onNext override keeps the same generic signature, so the callback body itself does not change. The check that matters is that the project compiles. After that, a quick run should confirm the nearby list still pages correctly.